The message adapter, like the fragments around it, calls RecyclerView methods by short, unclear names such as `Y(position)` and `r1(position)`. These calls do not match the standard RecyclerView API. Readers cannot tell what they do, and they may not resolve against the library. The calls should use the standard, readable method names so the code is understandable and builds reliably.

In MessageAdapter, `messagesList.Y(position)` is used in two places to get a ViewHolder before updating the like text or the progress bar. In the search path, `messagesList.r1(position)` moves the list to the matched message. From how the results are used, I read `Y` as `findViewHolderForAdapterPosition`, because its result is null-checked and its itemView searched. I read `r1` as `smoothScrollToPosition`. A comment in StarredMessagesFragment refers to "r1" in the same scroll-into-view role. Rather than leave these opaque calls or wrap them, I'll call the public RecyclerView methods directly. That is a one-for-one substitution with the same arguments, so the null check on the holder and the single-highlight logic stay as they are.

This is part of a wider rename. ClubbedImagesFragment gets lifecycle overrides such as onAttach, onCreateView and onPause. Both fragments also get adapter and layout-manager calls such as notifyDataSetChanged, scrollToPosition, addOnItemTouchListener and findFirstVisibleItemPosition. Other files probably need the same treatment. The check is that the project compiles and that likes, progress and search scrolling still update the right row.